The in-app web wallet screen has three problems. When the wallet page asks for a QR scan, the scanned code never reaches the page after the scanner closes, so scan-to-pay does not work. The page's native bridge also keeps answering after a link takes the web view to a different site, when it should only serve pages from the site the screen was opened on. And the share action passes any image address the page supplies straight through as an attachment, including local app file references. It should only attach web addresses.

The teardown method that clears the cache and drops the secure flag also calls agentWeb's webLifeCycle onDestroy and removes every NotificationCenter observer, including btcScanResult. It is probably the pause hook, since it runs when another fragment covers this one. So when the page triggers a scan and the QR scanner fragment is pushed on top, this screen stops listening for btcScanResult and its web view is torn down before the result arrives. When the scanner posts the code, nothing is left to forward it to the page. I'll move the web view's destroy and all observer removals into onFragmentDestroy, ending with super.onFragmentDestroy(). The secure-flag reset, removeAdjustResize and the fromBuyCoin notifyFinish can stay where they are, because they are about the screen leaving view, not about its page dying.

For the bridge, postMessage dispatches on funcName inside runOnUIThread no matter which page is loaded. I'll remember the host of the starting URL in a siteHost field. That field gets set right after currentUrl is resolved, from either the passed url or the MomentManager home URL. Inside the UI-thread block, before the when, I'll compare the web view's current url host to siteHost case-insensitively and return early if they differ. I check on the UI thread because WebView.getUrl must be read there, and because it reflects the page actually loaded when the call is handled. Checking inside each handler would scatter the rule, and checking originalUrl would not follow navigation. One edge case: if the starting URL has no parseable host, siteHost is null, and equals(null) on a host string gives false. The bridge then answers only pages that have no host either, which I accept. Subdomains of the site count as other hosts. That is deliberately strict, and I should probably confirm the wallet never hops subdomains.

For sharing, the current check is only isNullOrEmpty on imgUrl, so a file: or content: address gets attached as EXTRA_STREAM. I'll require URLUtil.isNetworkUrl, which accepts only http and https. Image data the page sends is still handled by the earlier branch, so local images can still be shared that way.

Tests should run under Robolectric. The first opens the screen on the test server URL, grants the camera permission, invokes ScanQR through the DalbeRiaJSBridge interface, waits for QrScanActivity, feeds handleScanText, and asserts the last evaluated JavaScript carries both the callback id and the code. The second invokes version and expects the answer, then loads a page on another host, invokes again, and asserts that no reply with the new callback id appears.